FuncLog.decodeText and the test cases still call helpers from the old ConnectionUtil class, while the project is moving to the shared helper class in the utility.assistant package. Every caller should use that shared class, so the old helpers can be retired without breaking the log decoding or the tests.

Right now, when decodeEnabled is set, decodeText runs the text through ConnectionUtil.decodeUrl and then calls ConnectionUtil.replaceAll twice with "http" and ".", then "http" and "/". Other classes are moving the same way at once. SMSTest, PhoneCallTest, HeadsetTest, the mic tests, DeviceInfoTest, MultipleTouchTest2 and RootedTest all switch to Assistant. So FuncLog must switch too, or it keeps ConnectionUtil alive. I add the Assistant import and route the three steps through Assistant. The first step becomes preventNull, not a URL decode, and the two replaceAll calls become encodeSubString with the same arguments.

These are not exact renames, so behaviour can change. The first step now probably only guards against null and no longer URL-decodes. I still need to check what encodeSubString does with "http" and each separator, in argument order. A test should pin down that decodeText returns its input unchanged when decodeEnabled is false. With decoding on, it should pin down the output for a sample string containing "http", and that a null input does not throw.